The refactored list screens for loans, products and clients each build the same header by hand. It has a back button, a title, a loading bar, an error message, a search field, and Buscar and Refrescar buttons. Because the blocks are near copies, a change to the header has to be made in every screen, and the screens can drift apart. The loans screen should look and behave exactly as it does now, but use one shared header with the other list screens, so that the header is kept in a single place.

Right now PrestamosScreenRefactored builds its header inline in the first item of the LazyColumn. A Row holds a "Volver" TextButton that pops the back stack and a "Préstamos" title. Below it, a LinearProgressIndicator shows while isLoading or isRefreshing is true, and the error text shows when uiState.error is not empty. Then come an OutlinedTextField for the busqueda state and a Row with Buscar and Refrescar buttons, which call buscarPrestamos and refrescarPrestamos with usuario. The products and clients screens repeat almost the same block, so the fix is to share it.

I'll use the internal composable EncabezadoConBusqueda, which sits next to the clients screen, and pass it plain values and lambdas: title, navController, a loading flag, the error, the field label, the current query, and callbacks for typing, searching and refreshing. For loans I keep the combined isLoading || isRefreshing condition by computing the flag here, not inside the helper, because products passes only isLoading. Clients passes an empty error because it never showed one. The search lambda reads busqueda when it is clicked, so it still searches the latest text. The FilterChip row that follows stays in this screen and is untouched.

Since the header now lives elsewhere, LinearProgressIndicator, OutlinedTextField and TextButton are no longer used here and their imports should go. Button is still used, so its import stays, though the remaining uses in the file should be checked before compiling. A UI test should confirm that the title, the progress bar during a refresh, the error text, and both buttons still work, including that Buscar sends the typed query and usuario.